The view-binding classes, such as the sheet search filter binding, find their child views through a project-local helper, ChildViewFinder, and look up ids through a nested R.ViewIds class. Other binding classes follow variants of the same pattern. All binding classes should use the standard AndroidX view-binding lookup and the usual R.id constants, so they match what the view-binding tooling expects and stop depending on a custom helper.

Right now the bind method in SheetSearchFilterBinding runs a labeled missingId block. Before each lookup it sets id from ViewIds (divider, recycler_filter, text_done, text_filter), calls ChildViewFinder.findChildViewById on rootView, casts the result for all but the divider, and breaks out on null. The id left in place then names the first view that is missing. I want that contract kept exactly. The lookup order stays the same, id is assigned before each call, and the casts stay explicit, so a view of the wrong class still throws ClassCastException instead of being reported as missing. Only two things change: where the id constants come from, which becomes R.id.*, and which lookup is used, which becomes androidx.viewbinding.ViewBindings.findChildViewById. That lets me drop the R.ViewIds import and the viewlookup import. I'm not adding a shim around ViewBindings, because the goal is to remove the custom indirection, not to rename it.

The same swap has to happen in the sibling bindings. Some of them import views.ChildViewFinder and call find with R.ViewIds, such as the activity bindings for recipe group and notification. Others use the viewlookup variant, such as the my-recipes and my-drafts sheets. All of them need the same treatment. I should probably also check that the androidx viewbinding dependency is declared and that no remaining code references R.ViewIds. A test should inflate each layout and bind it successfully. It should also remove one child and check that the error names the expected first missing id.